In the group search screen, a filter entered through the search box is lost whenever the screen resumes, for example after returning from another screen. The list goes back to showing unfiltered results. The search the user last ran should be repeated on resume instead, so their filter is kept.

Right now `onResume` in `GroupSearchFragment` always calls `requestGroupSearch("")`, and the existing comment admits this drops any filter applied through `searchForString`. The fragment keeps no record of the last query, so an empty search is the only thing it can rerun. I'll add an `mCurrentQuery` field, initialised to the empty string, and set it inside `requestGroupSearch` itself. That way every path that triggers a search updates it, including `searchForString`, which probably routes through that method but still needs a check. Setting it only in `searchForString` could leave it stale if other callers search directly. `onResume` then reruns `mCurrentQuery`.

On the very first resume the field is still empty, so that behaviour is unchanged. The refresh path should also be checked, to confirm whether it reuses the stored query. The field is not saved in instance state, so the filter probably does not survive the fragment being recreated. A test should apply a query, pause and resume the fragment, and assert that `LoaderGroupSearch` receives that same query rather than an empty one.